The job tests that change the day on a list screen each repeat the same four steps: open the calendar, find the material date picker fragment, select a day and press OK. This is copied into several tests. A test should be able to choose a day in a single call, so each test reads as what it checks rather than how the picker works.

In OutputScanJobTest the test for an empty day clicks tv_calendar on OutputScanListActivity. It then looks up the DatePickerDialog by the "Datepickerdialog" tag, calls onDayOfMonthSelected with January 1 of last year, and clicks mdtp_ok. DistributionJobTest does the same thing twice: once for the day two days back and once for January 1. I will add a protected static helper to JobTestSupport that takes a FragmentActivity and a year, month and day, with the month counted from 0 as Calendar uses it. It does those steps once. FragmentActivity is enough because all it needs is findViewById and getSupportFragmentManager.

Once the calls are replaced, the picker import in this test is no longer used and should go. The Calendar import stays, since the arguments are still built from it. The helper assumes every list screen uses the tv_calendar id and the same fragment tag. That holds for the three call sites. Behaviour is unchanged, so the existing waitUntil and assertEquals("1月1日") checks still show that the day is applied.